The test support code repeats itself. The backend helper that signs up an account and the one that signs in to an existing account each carry the same steps: fetch a fresh ID token, register the account type on the server, and store the app's sign-in. Nearly every screen test also starts with the same three setup calls. Each sequence should live in one place, so a future change lands once and the paths cannot drift apart. Behaviour must stay the same.

Today `signUp` signs out, creates the Firebase user with the fixed password, forces a fresh ID token, and POSTs the account type to `api/users/create/`. It then saves the token through `FirebaseUserUtils.saveUserToken`, marks the user logged in with `pwnUserLoggedIn`, and returns the token. The sign-in helper further down signs out and tries `signInWithEmailAndPassword`, idling until the task completes. If that fails it falls back to `signUp`. Otherwise it repeats the same token, create, save and logged-in steps inline. I'll pull that shared tail into one private helper that both paths call. The sign-in helper then reduces to choosing between the helper and `signUp` depending on `isSuccessful()`. The existing-account path still POSTs the create call, as it does now, so the server's behaviour stays unchanged.

The other duplication is in the screen tests. Each `setUp` calls `useThisApplicationsDatabase`, registers Picasso's provider with Robolectric, and then calls `HomeScreens.freshBackend`. I'll add one method in `HomeScreens` that does all three and switch every such test to it. Tests that do extra setup, like clearing topics or forgetting FileProvider roots, keep those calls after it. Nothing new needs its own test. The existing screen tests should pass unchanged, and they exercise both the new-account and existing-account sign-in paths.